The script functions, createTestInstanceFilter among them, compile against a `dorvilin.lang` scripting package. They need to build and run against the Pnuts runtime that actually hosts them. Errors raised from these functions should reach scripts as the engine's own exception type. This keeps error reporting with script context intact.

createTestInstanceFilter extends DorvilinFunctionEx. It checks that the named test definition exists in the server's TestDefinitionManager, then builds a TestInstanceFilter from the name and the server. It takes Context and DorvilinException from `dorvilin.lang`. An unknown name gets wrapped as an IllegalArgumentException inside a DorvilinException with the context. The catch then rewraps every exception, that one included, in another DorvilinException with the context. The scripting engine's types live in `pnuts.lang`, so I import Context and PnutsException from there. Each throw then wraps the cause in a PnutsException with the context and keeps the same message and flow. I leave DorvilinFunctionEx as the base class, since changing it is a separate concern.

The same swap is needed in the sibling functions: setCurrentBox, setCurrentWorkOrder, setEmailFromAddress and the others. I probably also need to grep for leftover `dorvilin.lang` imports. A test should pin down two things. An unknown definition name surfaces as a PnutsException whose cause is a PnutsException wrapping the IllegalArgumentException naming that definition. A known name still returns a filter.